The colour picker adapter no longer lines up with the colour item model: when it binds a swatch it reads the colour from a field name that the model's colour field does not use, so the adapter drifts out of step with the rest of the code base. Swatches should keep showing the item's colour whether or not labels are shown, with no other change to how rows look.

In the bind path, ColorAdapter branches on showLabels. When it is true, it sets colorView.color and hides titleView with setVisibility(8). When it is false, it resizes the swatch to 30sdp by 45sdp, sets the corner radius to 0, applies margins of 1, 0, 1, 0, and makes the title visible. Both branches read the swatch colour from colorItem.value. The colour item model probably names that field color now, so both reads have to follow it. I could add a value alias on the model so this file builds unchanged, but that would leave two names for one piece of data. I would rather update both call sites so they read colorItem.color. I need to check that no other caller of the model still uses the old name. The layout numbers and visibility logic stay exactly as they are.

I am also moving the recycler.AdapterBase and recycler.ViewHolderRef imports to the top of the import block. That matches some of the sibling adapters, which are moving to the same base classes, and it is only cosmetic. A test should bind an item in both modes and check three things. The swatch colour should equal the item's colour. The title should be hidden when showLabels is true and visible when it is false. The swatch should only be resized and lose its rounded corners when labels are shown.